When a user chooses the crop tool from the all-tools list with no image loaded, nothing happens: the tool quietly does nothing. It should instead let the user pick an image from the gallery and then open the crop editor on that image. As it stands, the tool looks broken to anyone who has not already placed an image on the board.

In WhiteboardScreen, the ImageSelectionCallback's launchImageEditKit override returns early when inputUri is null. Only a non-null uri sets launchingCropEditor to true and launches the coroutine that calls launchImageEditKit with cropLauncher. When the crop tool is started from the tool list there is probably no uri, so the early return swallows the click. I want to move the crop-start logic into a small startCropEditor lambda, so the existing-uri path and a picked-uri path share it. Then I create a second gallery picker whose onImageUriSelected feeds startCropEditor. The existing launchGallery picker only hands back a bitmap, and I want a uri for the editor. I still pass onPickedBitmap as onImageSelected because the picker helper probably expects it; I need to check how launchGalleryPicker behaves when both callbacks are set. The new picker also has to go into the remember keys for the callback object, or the callback could capture a stale launcher.

A test should open the all-tools list, scroll to the ExternalImageCrop tool by its tag, and click it. It should then assert that an ACTION_GET_CONTENT intent starts. After feeding back a picked image uri, it should wait until CanvasImageCropActivity is the next started activity. That pins down the full path from an empty crop tool to the editor.